Designs saved from the landscape collage screen do not reopen correctly from the saved designs list. The sticker columns it writes hold different values from the ones the saved-design reader takes from them, so stickers come back misplaced, with wrong colours or opacity, or not at all. The text order index is also put into a field the reload path probably does not use for ordering. The landscape screen should save each sticker and text property into the slot the reader reads it from, the same way the other collage screens save theirs. Then a saved design reopens as it was built.

Right now the landscape screen's save routine builds one "&&"-joined string per sticker column and passes them to updateStickers. What goes into each builder does not match what the reader expects. The builder in the colour slot gets stickerModel.color, stickerPosX and stickerPosY get posX and posY, and stickerAngle gets angle. The reader, though, treats that first slot as the matrix string. With no stored matrix string it builds no sticker list at all. The slots that go in as the posY and posX arguments are really read as text colour and stroke colour, and the angle slot is read as opacity. For the text layers, the loop stores its running index in info.layer. The reload path probably reads that position from maxHeight instead, and I still need to confirm that on the reader side.

I can see two ways to fix it. One is to reorder the updateStickers arguments. The comment above the call already warns that reordering swaps stored columns without any compile error. I would rather leave the call and the column order exactly as they are and change what each builder collects: matrix into stickerColorV, strokeColor into stickerPosX, textColor into stickerPosY, and opacity into stickerAngle. The coffee mug and portrait screens get the same mapping, so all three writers stay in step with one reader. I will keep the builder names even though they now mislead, and update the comment so it says the text colour comes before its stroke. The text loop will assign the index to maxHeight rather than layer.

There are a few edge cases. The reader gets its sticker count from the sticker_uri entries alone. Every column I fill therefore has to add exactly one entry per sticker, in the same order, including the first one that has no separator. The first-entry branch of the colour column appends the raw matrix value without String.valueOf. A null matrix would probably be written as the text "null", so I should check how the reader handles that. Values that contain "&&" would break the split, but a matrix or colour string probably never does.

A test should save a landscape design with several stickers that have distinct matrices, text and stroke colours and opacities, plus more than one text layer. It should then reopen the design from the saved list and check that each sticker comes back with its own values at its own index, and that the text layers keep their stacking order.